The application model cannot represent non-class resources. A resource has no module or parent, so it cannot be found from the application, and the application itself cannot reach the loader for source files. We want the application to hold its resource modules and resources, keyed so they can be looked up by directory and relative path. We also want access to source loading from the application, so that resource and source analysis works like class analysis.

Today ApplicationDef keeps Key1List collections for classes, modules and sources, with sources keyed by SourceDef::getQualifiedName. It has nothing for resources. ResourceDef is built with only a name and returns null for parent and application, so resources float free of the model. I am giving ResourceDef a constructor that takes a module, and its parent and application now come from that module. ApplicationDef therefore needs matching containers: a resourceModules list keyed by directory and a resources list keyed by relative path. Both use getQualifiedName as the primary key, in the same way as sources. ResourceDef's comment says the relative path is the name and so also the key in ApplicationDef.resources. I still need to confirm that getQualifiedName on these types really returns the directory and the relative path. I also need to confirm the key is unique, because two modules holding the same relative path would collide in a primary-key map.

I am also overriding getApplicationSourceLoader to delegate to applicationLoader, as getApplicationLoader already does. I import JavaAnalyzerTools for the new helpers. Population code and the loader method live elsewhere and still need to be checked. Tests should pin down a few things: a resource added through its module can be retrieved by relative path and directory, its parent and application resolve correctly, and a resource built without a module still returns null.